The shared-data components (live player, live pusher, loading, the open-location page and others) build their element tree and native view array inside anonymous lambdas handed straight to the render factories. That construction cannot be called, reused or checked on its own: the only way to reach it is a full render. These components also still import from the general vue runtime package, when they should build against the vapor runtime. I want each component's tree and view construction to be reachable outside the render methods, with no change to its output.

Today `_renderKotlinElement` in the live player component calls `elementFactory(page, { elementPage -> ... }, true)()`. The lambda creates the custom "live-player" root, with its flatten flag taken from `this._flatten != 0 && this._flatten == 1`, and nests views, images, text nodes and a comment beneath it. `_renderNativeView` does the same thing through `nativeViewFactory`, with a lambda that returns an array of 18 native views. Only the root reads `_flatten`; the poster and bottom icon images get `mode(1)`. The body then reads that array by position, indices 0 to 17. The pusher, loading and open-location components follow the same pattern at smaller or larger sizes.

The problem is that all of that construction is anonymous and closes over `this`. Nothing can run it without going through a full render. Because the tree shape and the array order are the contracts the rest of each method relies on, I'd like them to be plain named functions. I'll put each one in a companion object, mark it `@JvmStatic`, and pass the component in as an explicit `data` parameter, so every read of `this._flatten` becomes `data._flatten`. The render methods still pass a lambda to the factories, but it only forwards to the static builder with `this`. I'm not using member functions because a member hides its receiver, and a static builder that takes the component as an argument can be called and checked from anywhere. I'm also switching the import from `io.dcloud.uniappxv.vue.*` to `io.dcloud.uniappxv.vue.vapor.*`. `elementFactory`, `nativeViewFactory`, `childElement` and `nextElement` must all resolve from the vapor package; that still needs a look before I build.

The builder bodies move over verbatim, and that matters more than anything else here. The element walk in the live player, `nextElement(nextElement(childElement(childElement(childElement(rootElement)))))`, depends on the exact nesting and sibling order. The native view array must keep the same 18 entries in the same order, including the trailing anonymous views, or the `views[n]` reads go out of step without any compile error. The same holds for the pusher's three-entry array, where index 0 is the root, 1 the custom view and 2 the live pusher view.

There are a few edge cases. The loading native builder doesn't read `_flatten`, so it needs no `data` parameter, and I'll keep it that way rather than adding an unused argument. The loading element builder collapses to a single expression. The open-location page reads flatten through `get_flatten()`, so its helpers should keep going through that accessor on the passed-in instance. The classes carry `@Suppress("invisible_member", "invisible_reference")`, and I need to confirm that reading `_flatten` from a companion through a typed receiver still compiles under those suppressions.

The same treatment has to go across the rest of the shared-data components that use this pattern, so they all move to the vapor import together. Mixing the two packages in one module would probably be confusing, or could cause ambiguous resolution.

A test should call each static builder directly with a page and pin down the output. For the live player that means the array length of 18, the root's flatten flag for `_flatten` values 0, 1 and something else, and the node reached by the `childElement`/`nextElement` walk being the status wrapper with a text child. For the pusher, the array should have three entries. A render-level test should also confirm that the element and view trees match what the same component produced before.